MainPresenterFactory does not follow the Dagger conventions the other presenter factories in this package are moving to. It still implements the unclear c.b.b_2 type. It also gives the component no way to turn the model, view, RxErrorHandler, Application, image loader and app manager into a ready MainPresenter. The presenter's constructor only takes the model and the view, and the four remaining fields have to be set afterwards. The factory should build a MainPresenter that is fully injected on every request, the same way the Download, New and List presenter factories do, so the main screen is never handed a presenter with null fields.

Today the class declares itself as c.b.b_2<MainPresenter>. Its opening carries no providers, constructor or static factory method. The doc comment on the construction path says it only constructs the presenter, and that MainPresenterInjector must set the four fields afterwards. Nothing at the top of the class does that follow-up, so the wiring probably lives elsewhere or is missing. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in place of the b_2 and a_2 types. Leaving this one behind would make it the odd one out for whatever component code calls it.

I will make the class implement Factory<MainPresenter> and hold six providers, in the same order the siblings use: BannerModel, SearchView, RxErrorHandler, Application, the image loader type com.jess.arms.c.e.b_2, and the app manager d_2. The image loader type stays fully qualified, as it is in the siblings, since its simple name is b_2. The get method calls the existing construction path with the model and view. It then runs MainPresenterInjector's error handler, application, image loader and app manager injections on that same instance before returning it. A static create method mirrors the constructor. I am not folding all six values into the constructor, because the existing comment makes clear that construction only builds the presenter and the four fields go through the injector afterwards.

DownloadPresenterFactory gets the same treatment, and NewPresenterFactory and ListPresenterFactory swap a_2 for Provider. Whatever component calls these factories still needs a look, so that it passes Provider instances in this parameter order. A test should check that get passes the model and view through to construction. It should also check that all four injected fields equal what the providers return, and that each call queries the providers again and returns a fresh instance, since nothing is cached.